When a pull-to-refresh list's refresh listener finishes synchronously, the first pull triggers the refresh but the list then stays stuck: the header never collapses and later pulls no longer fire the refresh callback. This hits the surrender screens' list and the integral mall list whenever data comes back at once, for example from a cache or an error path. Every pull should produce exactly one refresh, even when the refresh is marked complete from inside the callback itself.

In the header's StatusReady, releasing a pull starts the scroll back to the header height, then calls headerLayout.refresh(), and only afterwards calls loading(). refresh() runs the user's listener. If that listener immediately calls refreshComplete or closeRefreshOrLoad, the completion arrives while the state is still READY. A comment in one of the two StatusReady classes says plainly that loadComplete does nothing in READY. The state then moves to LOADING with nothing left to end it, so the header stays open and later pulls do not reach the listener.

The fix is to swap the order: call loading() first, then headerLayout.refresh(). LOADING is then the current state when the listener runs, and a synchronous completion is handled. There are two near-identical StatusReady classes, one used by WListView and one probably behind the drag-refresh service's layout. Both need the same reorder, and I'll update their comments to match. I could make loadComplete in READY remember a pending completion, but that adds state only to work around an ordering mistake. Asynchronous completion still works, because it arrives after LOADING is set either way.

The test has to pin down the repeat. I build a WListView, enable refresh, and give it a listener that counts each call and calls refreshComplete inside it. Then I send two full pulls, each a down at y 100, a move to 900 and an up, and assert the count is 2. A matching test on the mall side gets the layout through IDragRefreshService, pulls twice and expects two callbacks.